The ad view binder's attach listener still looks up lifecycles through a home-grown `lifecycle` package with its own owner lookup. Other ad and web code is moving to AndroidX lifecycle, and this class needs to follow so ad views keep detaching when their owner is destroyed.

Today `ViewAttachListener` imports `Lifecycle` and `LifecycleOwners` from a local `lifecycle` package, but `LifecycleOwner` already comes from `androidx.lifecycle`. On a layout change it removes itself as a listener. It then finds the view's owner with `LifecycleOwners.fromView(view)` and, if there is one, registers so the view is removed from its parent once that owner is destroyed. Mixing the two packages is fragile, and the sibling files are switching their lifecycle imports to the AndroidX types. The natural AndroidX replacement for the lookup is `ViewTreeLifecycleOwner.get(view)`, which walks the view tree for a registered owner. I'm using that rather than keeping a custom helper.

The null case has to stay as it is: no owner means nothing is registered and the view stays attached. That probably matters now, because AndroidX only finds an owner when a host has set one on the view tree. I still need to check whether `fromView` did anything beyond that. The destroy observer should be checked against the AndroidX `Lifecycle` API. A test should pin two cases. With an owner set on the tree, the view detaches on destroy. With no owner, the view stays attached.